When the network is down, sending feedback still looks like it worked. Both the feedback screen's send button and the help page's in-page feedback form can end with the thank-you message ("感谢您的反馈!") even though nothing reached the server. Users should instead see "发送失败，请稍候重试", so they know to try again later rather than believe their note was received. Both ways of sending should behave the same.

In RemoteUtils the feedback call to sendfankui.php checks StringUtils.isBlank on the reply, but the branch is empty, so a blank reply simply carries on. Whether it then fails on the replace or gets treated as a normal answer, nothing turns it into a clean failure that callers can tell apart from success. That is probably how an unreachable server ends up thanked. The nearby station lookup has the same empty blank-check. I am making the feedback method throw an Exception ("反馈发送失败") when the reply is blank, and having the station lookup return null there. Throwing fits the feedback path because its callers probably already treat an exception as the failure case and show the retry message. That still needs a look in both FanKuiActivity and HelpActivity.JsObj.sendMessage. The other option is a return flag, but every caller would have to learn to check it.

The test stops AppServer to simulate a dead network, then sends from both entry points: FanKuiActivity by filling fankui_content_edit and clicking top_view_right, and the help web view's "sendfeedback" JavaScript object. Each send first shows a ProgressDialog. So the test needs a helper that remembers the latest alert and idles until a different alert appears that is not a ProgressDialog, and only then reads its message. Otherwise the assertion could read the progress dialog, or a leftover alert from the first send. The test must require exactly "发送失败，请稍候重试" both times.